The view-binding code in SeckillProductViewHolder, the view holder inside SeckillProductAdapter, puts an explicit cast on every findViewById lookup. The same pattern shows up in other adapters, view holders and activities. These casts are redundant, since the lookup's return type is generic and the compiler infers it from the field being assigned. They add noise and IDE warnings. The wanted result is the same bindings with no casts and no change in behavior.

Right now the SeckillProductViewHolder constructor assigns ten fields: cover, nameText, profitLayout, rateText, profitText, progressBar, remainText, priceText, marketPriceText and remarksText. Each one comes from rootView.findViewById with a cast to the field's type, such as RoundedImageView, TextView, LinearLayout or ProgressBar. On current platform versions findViewById is generic, so the target type is inferred from the field and the cast does no work. I'll drop the casts and leave every id and every field assignment exactly as it is. Swapping the lookups for a view-binding library or other generated bindings would be a much bigger change than this cleanup calls for.

Removing a cast doesn't change runtime behavior. Before, a type mismatch blew up at the explicit cast. Now it blows up at the implicit checked cast the compiler inserts, so wrong-id failures look about the same. The same cleanup goes into the other adapters, view holders and activities that use this pattern. Where a call goes through findView, the project's own helper, I should probably check that it's generic too, or the code won't compile without the cast. A compile check plus a quick look at a seckill list item rendering is enough; I don't need a dedicated test.